In the activity list, an activity that has no images sometimes shows another activity's cover picture. This happens when list rows are recycled during scrolling. An activity without images should show an empty cover, so that each card shows only its own picture.

In onBindViewHolder of HuodongAdapter, coverImage gets an image only when getImgs() is non-null and has at least one element. In that case it uses the first image's URL passed through ImageUrlUtil.buildImageUrl. When the list is null or empty, nothing is done to coverImage. Because RecyclerView reuses holders, a row bound to an activity without images keeps whatever cover the previous item in that holder had. That is a stale-state bug caused by binding in only one branch.

I plan to add an else branch that clears the view by calling setImageURI with a null Uri. The null has to be cast to Uri because setImageURI is probably overloaded, for example with a String variant, and a bare null would be ambiguous. Android.net.Uri also needs to be imported. A placeholder drawable could work instead, but clearing keeps things minimal. A test should bind an item with images and then rebind the same holder to an item whose image list is empty or null, and check that the cover is cleared.